Opening a screen briefly shows the wrong content. The menu-3 banner list and the sorted item list share one cache entry, so each request can first show the other's cached response. Different sorts and pages also show each other's cached data. Each request should only ever show its own cached data.

Both requests use CacheMode.FIRST_CACHE_THEN_REQUEST with the literal key "HOME_BANNER_DATA_CACHE". That mode hands the callback whatever is stored under the key before the network reply arrives. So the banner call for menuId 3 and the getMaiBySort call overwrite and read each other's entry, and the callback may get JSON of the wrong shape. On top of that, getMaiBySort ignores its sort and page parameters in the key. Switching sort or paging first shows the previous list. The home banner is probably fetched elsewhere with that same key, so the menu-3 call is the one that needs a new name.

I give the menu-3 banner a fixed key of its own. The sorted list gets a key built from sort and p, so each combination caches separately. A single shared key with a different name would still mix pages. Caching per sort and page creates more entries, which is acceptable. Old entries under the former key will linger until the cache clears them. A test should check that two different sort or page values, and the banner call, never receive each other's cached payload.